Request blocks configure `HttpRequestDsl` in two different styles today. Some call `request { }`, `requestType` and `url(...)`, while others use `fetchRequest`, `fetchShow` and `fetchWhen`. The loading type and the request identifier mean the same thing in both styles, so the naming is confusing. I want a single, consistent property vocabulary across all request classes so that new code is written one way.

Right now this check-ID-card request hands its body to a `request { }` builder, sets `requestType = 1`, and tags itself with `url("openAPI/eSign/checkIdCardAndName")`. The name `url` is misleading because the endpoint is already given to `RxHttp.postJson`. The string only serves as a key to tell requests apart, and `requestType` really controls the loading indicator. A sibling block for the same endpoint expresses the same ideas through `fetchRequest`, `fetchShow` and `fetchWhen`. I'm settling on `onRequest`, `loadingType` and `requestCode` as assignable properties on `HttpRequestDsl`. I'm not adopting either existing set of names, because neither describes what the value does.

The body, the parser and the loading text stay exactly as they are. Only the DSL surface changes. Every other request class has to be migrated too, and `HttpRequestDsl` itself probably needs the renamed properties. Wherever the old `url`/`fetchWhen` key is matched by string, that code still needs a look. A test should confirm that `requestCode` and `loadingType` arrive with the same values that were set before.